When a returning user who already has saved cities, such as Beijing and Shanghai, opens the app and a location fix arrives, the located district should become the first page, with its weather and the header address. Today this start-up path can crash instead of showing the location.

In `BKHomeCityWeatherFragment`, `dealWithViewPager` starts with `requireView()`, which throws if the fragment has no view. When a location fix comes in at start and a new page goes in front of the saved cities, the pages are probably rebuilt. Some fragment can then reach `dealWithViewPager` before its view exists or after it is destroyed, and that throws.

The method already returns early when `fl_container` is missing, meaning "nothing to lay out yet". So I read `view?` and let a missing view fall into the same early return. I prefer this to adding `isAdded` checks or moving the call to another lifecycle callback. Skipping the call only defers the toolbar measurement. The "toolBar" cache then stays unset, or stays 0, which the code treats as "measure next time". Whether other `requireView()` calls sit on the same path still needs a look.

The test sets the `amap.location` property to a Tianhe district fix, launches with Beijing and Shanghai, and clears the property in `finally`. It waits until page 0 shows "31". It then checks that the header address reads "天河区" and that page 0 still shows "31".